The photo-select tests only cover the happy path of picking a head photo, cropping it and uploading it. Nothing checks what the head-photo upload screen does when things go wrong. That covers a crop the user cancels, a crop that fails on an unreadable image, and an upload the server refuses because the session has expired. In each case the screen should stay open and the confirm button should not be clickable without a usable photo. A failed crop should show its error text, and a failed upload should show the failure message so the user can try again.

Today the photo-select test drives the crop screen by finding the title bar with a cast to `TitleBarView` and clicking its right area. It then calls `PhotoPicking.crop`, waits for the crop activity to finish and feeds the result back into the calling screen with `receiveResult`. That covers only success. `HeadPhotoUploadActivity` has its own confirm button in the right area of the title bar found by `AppResources.IdRes.ce_title_bar_view`. Whether that button's clickable state follows the pending photo, and whether the screen survives bad outcomes, is not checked.

I want one test on `HeadPhotoUploadActivity` that walks the failure paths in order. First I pick a photo and answer the crop request with `RESULT_CANCELED`. The confirm view must not be clickable afterwards. Next I pick a second file, and confirm should be clickable while that pick is pending. Then I answer its crop with result code 404 and an intent whose "error" extra holds an `IllegalStateException("unreadable image")`. The latest toast must carry that message and confirm must be unclickable again. I am assuming the crop activity reports errors through that extra and a non-OK code. The screen's handling of it still needs a look before I commit to this shape.

For the upload failure I clear every cookie from the default `CookieManager`, so the upload token request gets refused. Then I pick and crop the first file again with `PhotoPicking.pickAndCrop`. The upload is asynchronous, so I wait with `TestSupport.await` until the latest toast equals the string `AppResources.StringRes.twfjiqkkfdjc`. What that resource name means is unclear to me, but it should be the upload-failed text. Then I assert that the screen is not finishing. Clearing cookies is simpler and closer to a real expired session than stubbing the uploader. Its cost is that the test relies on the cookie handler being a `CookieManager`, which the cast makes explicit.

The inline cast-and-click in the existing success test repeats something other tests will need. I replace it with a `PhotoPicking.tapTitleRight(activity, titleBarId)` helper, which means adding that helper and `pickAndCrop` to `PhotoPicking` if they aren't already there. The new test needs imports for `View`, `CookieHandler` and `CookieManager`. The test should pin down three things: confirm is clickable only while a fresh pick is pending, crop error text reaches the user, and a refused upload leaves the screen open rather than finishing it.